The Robolectric app-start test (AppStart) does not get past the splash screen in a realistic way. It boots the application without its usual startup sequence. Robolectric has no Play Store, so the app's Google Play services check fails. Remote Config also never supplies the API URL. The test should run the real startup path against the stub broker server, so that it catches real launch regressions.

Today the test starts the stub BrokerServer, makes it the trust store, writes its URL with ApiUrlPreference, and then calls RuntimeEnvironment.getApplication(). That call only forces the lazy application to load. It then builds SplashScreenActivity and waits up to 30 seconds for an activity to settle. Two things in the real startup get in the way. The app's PlayServicesChecker asks GoogleApiAvailability whether Play services exist, and under Robolectric nothing answers yes. The app probably also reads the API URL from Firebase Remote Config, not only from the preference.

I'll add a shadow, PlayServicesDevice, that makes both isGooglePlayServicesAvailable overloads return ConnectionResult.SUCCESS. A shadow only takes effect on an instrumented class, so the @Config needs instrumentedPackages to include "com.google.android.gms.common". Before the splash activity is built, I'll publish "api_url" through FirebaseRemoteConfig.publish and start the app with AndroidBoot.start(). Both of these are probably test-side doubles and still need a check. The test should pin down that the splash screen settles into the app's next real activity with the stub server as its backend, and not into a Play-services error screen.